Accessibility delegates such as ViewPagerAccessibilityDelegate extend the in-house MediaAccessibilityDelegate rather than the standard AndroidX AccessibilityDelegateCompat. Because of that they cannot be used wherever the standard delegate type is expected. They should be ordinary AccessibilityDelegateCompat subclasses, so accessibility behaves consistently across components.

Right now ViewPagerAccessibilityDelegate, which wraps a ViewPager, extends MediaAccessibilityDelegate. So do AccessibilityDelegate2, and the delegate and host values that components like FdsntSwitchItemComponent, ToggleButtonImplComponent and CategoryTabsComponent read from their event objects. One handler calls onInitializeNodeInfo, a name specific to the custom base. The cleanest fix is to make each of these extend AccessibilityDelegateCompat directly, not keep the custom layer in between. Those callers then use the standard onInitializeAccessibilityNodeInfo.

For this file, I change the superclass and import AccessibilityDelegateCompat. I still need to check the methods the class overrides. Any override tied to a MediaAccessibilityDelegate-only name has to be renamed to the AndroidX signature, or it silently stops being called. The event classes that expose delegate and host probably need their field types updated too. A test should check that the pager's node info and scroll events still come through once the view has this delegate set.